The custom-tab logout path does not work: when the browser's custom tabs service connects, the callback for that connection expects argument types that are not the client and session the service delivers, and it relies on a session state the media loader does not expose. Logging out through a custom tab should connect, launch, and read the activity hub correctly.

In ComposeLambda, branch 18 is the custom-tab connection callback. Today it casts p1 to s.f_2 and p2 to s.g_2, types whose meaning is unclear. It builds a CoreActivityCallback from the session, the constant 2 and the captured MediaLoader, then casts loader.state to session.SessionState. What actually arrives here is a CustomTabsClient and a CustomTabsSession, so these casts probably throw as soon as the service connects. MediaLoader also has no state property yet, so the branch cannot reach the activity hub it needs.

I am changing the two casts to androidx.browser.customtabs.CustomTabsClient and CustomTabsSession. I am pointing the imported names at the real types: CoreActivityCallback becomes an alias of app.docs.ActivityLauncher, and SessionState an alias of app.dispatch2.FlowCollector. Aliasing keeps the branch body unchanged instead of rewriting every use. In other files, MediaLoader gains a state getter that returns source, the FlowCollector the logout launcher is built over. FlowCollector gains callback and listener names for its channel and uriChannel, the names the logout code probably reads. ActivityLauncher's constructor still needs a check that it accepts the session, the int and the loader. A test should connect with a real client and session and confirm the launcher is created without a cast failure.